In the test host, the QQ weibo authorization helper also logs in one fixed user ("qq-openid-7", "腾讯用户"). New tests need QQ access tokens but their own user, for example a fresh voter per test. Authorization and login should be separate steps, so each test picks its identity.

Today qqAuthorized builds a QQWeibo and gets a request token. It fetches the authorize page and gets the access tokens. It then stores user_access_token and user_access_token_secret in the "sharedata" preferences. As its last step it calls loginAs("qq", "qq-openid-7", "腾讯用户") and returns that User. A vote test wants the tokens saved but a unique user, like "voter-" plus nanoTime, so votes from separate runs do not collide. With the current helper it would first be logged in as the fixed user and then again as its own.

I'll make qqAuthorized return void and stop at committing the tokens. I won't add a parameter for the user: callers can already call loginAs themselves, which keeps the two steps clear. AskTest's QQ auto-share test relies on the old login, so it now calls loginAs with the same openid and name right after. I'll check any other callers for use of the returned User. The tests should show that the tokens are stored and that the chosen user, not a fixed one, is logged in.